Media upload and download in MediaService assemble their request URLs and requests by themselves instead of going through the client. Other calls get the client's configured base URL and default request setup. These two should get the same handling, so they behave like every other API call and keep working when the base URL is configured differently, as the tests do against a stub server.

Right now MediaService's upload and get methods build an HttpRequest directly with buildUrl(endpoint), which is BaseService's own URL assembly. The rest of the SDK probably goes through the client to build requests, so these two paths can drift from how the client resolves its base URL and prepares requests. That matters when the client is built with a custom baseUrl, for example the stub server in the new tests. I'll switch both to client.createRequest(method, endpoint) and keep the rest of each method as it is. The upload still sets the multipart params and strips the default Content-Type header afterward. The download still calls client.request(request, byte[].class).

I still need to check that createRequest leaves the media_id query string on the get endpoint intact. I also need to check that removeHeader("Content-Type") works on whatever headers createRequest adds. A test should upload a temp file and download it back through a client pointed at the stub, then assert that the bytes match.